When the database caches are cleared, only connection-level data such as users, projects and well lists is dropped. Interpretation versions, schemes, events, standards and age curves read earlier stay in memory and go stale. They should be re-read from the database, but a workspace must keep its own copies.

Today clearCaches is private in SBdbConnectionPart. It nulls users and projects and clears wellLists, but nothing further down the class chain gets a chance to drop its own data. So interps, igdSchemes, sbEvents, cmpStds, envSchemes and ageCurves in SBdbInterpsPart outlive a cache clear and keep whatever was read before. I'll make the base method protected and have each part override it, call super, and then drop its own fields. That way each class owns its cache reset, and I don't have to make the base class aware of subclass fields.

The exception is a workspace. It holds its own versions and other objects that aren't just copies of database rows, so nulling them would lose them. I guard with isWorkspace(). Other parts, probably SBdbTaxaPart, likely need the same override, and that still needs a look. A test should clear caches on a non-workspace and check that these fields reload from the database, and do the same on a workspace and check that they are kept.